Sharing through Facebook, Twitter or mail breaks when external storage is not mounted, because there is then no screenshot or icon file to attach. A share should still go out in that case, just without an image, instead of failing.

In FacebookHelper the EXTRA_STREAM extra is built by passing BHUtils.getScreenshotFile() or getIconFile() straight into Uri.fromFile. A comment in BHUtils notes that both return null when external storage is not mounted, and Uri.fromFile does not accept null. So the share dies before the intent is ever started. The Twitter and mail paths in BHUtils have the same pattern. I could make the getters return a placeholder file, but that would attach a path that does not exist. It is better to resolve the File once and only wrap it in a Uri when it is non-null. For Facebook and mail I put a null EXTRA_STREAM. For Twitter I skip builder.image entirely.

The screenshot flag picks which getter is used, so the null check has to cover both branches. A Robolectric test should set the storage state to unmounted, then call onTwitter, onFacebook and onMail. It should assert that each started intent has no EXTRA_STREAM and that nothing throws.